The data binding classes for the interest rates screen resolve layout and view ids through a separate holder, InterestRatesResources, instead of the module's own R class. The same happens in several other modules' binding code, each with its own holder such as BondMapsResources or ResourceIds. This indirection is confusing, diverges from standard Android resource access, and risks ids drifting out of sync with the generated R values. The binding code should reference resources directly through the owning module's R class. The progress layout that lives in the design system module should still resolve correctly.

Right now FragmentInterestRatesBindingImpl imports ru.pelvero.pelvero.core.designsystem.R as its R and also imports InterestRatesResources. It takes the include layouts (toolbar, section_divider, section_header_with_dropdown, new_indexes_section_date) and the view ids (chart, leftAxisTitle, bottomAxisTitle, emptyView, guideline, recyclerView) from InterestRatesResources. The unqualified R covers only the progress include. So the file reads resources through two mismatched paths, and the bare R points at the design system module rather than the feature that owns the layout.

I want the feature's own ru.pelvero.pelvero.feature.interestrates.R to be the import named R. Then every feature layout and id reads as plain R.layout or R.id. The one cross-module reference, progress, gets the fully qualified ru.pelvero.pelvero.core.designsystem.R.layout.progress, which is what the bond maps binding already does. I considered keeping the design system R as the short name and qualifying the feature ids instead. I'm not doing that, because most references belong to the feature, and it would leave the confusing default in place. Two imports cannot both be named R, so one of them has to be qualified.

Changing this file alone is not enough. The other bindings and DataBinderMapperImpl also use InterestRatesResources, BondMapsResources and the news module's ResourceIds. They need the same treatment so the holder classes can probably be dropped afterwards. I still need to check whether anything else references those holders before removing them. The slot indexes passed to setIncludes and sViewsWithIds must stay exactly as they are, since the constructors cast bindings by index. A test should inflate the fragment and confirm that the included toolbar, the progress view and each id-mapped view bind to non-null fields of the expected types.